The long-press send menu is called radial, but it opens as a plain vertical list of rows in a rounded box. It should lay its options out on a circle around the press point instead: the first option at the top, the rest following clockwise in the same order as now. The options themselves and how picking and dismissing work should not change. A circular layout lets the thumb flick toward a choice and matches what the menu claims to be.

`RadialSendMenu` builds an `options` list of (action, icon, label) triples starting with `SILENT_SEND`. The comment says SEND and CANCEL are left out and LIVE_MODE appears only here. Inside a focusable `Popup` it draws a `Column` with a light background, a cyan border and padding. Each triple becomes a clickable `Row` with the emoji and the label, stacked top to bottom. A tap only calls `onPick(action)`, and closing the menu is left to the caller through `onDismiss`. Nothing about it is radial. There is already a `RadialMenuContent` that places options on a circle with the first at the top. It probably returns a composable, so I call it with `options` and `onPick` and then invoke the result inside the popup. I'd rather reuse it than hand-build a second circular layout with trigonometry here, because the two menus would drift apart.

The popup wrapper, `onDismissRequest = onDismiss` and the focusable properties stay as they are. The ordering comment changes from "top to bottom" to "clockwise from the top". After the change, `Column`, `Row`, `clickable`, `clip`, `border` and the spacing imports are probably unused in this file and need checking. I still need to confirm that `RadialMenuContent` only reports the pick and does not dismiss on its own, so behaviour matches the old rows. A test should check four things: `SILENT_SEND` sits at the top with the rest clockwise, tapping each slot delivers the matching action, LIVE_MODE appears while SEND and CANCEL do not, and a pick does not close the popup by itself.